When the page generators (outline, heading outline and thumbnail pages) are told to write into a folder that does not exist, they should report that no pages were produced. Callers rely on the returned count to know whether any output exists.

Outline, OutlineH and Thumbnail each have a createHtml that returns an int count of pages. The existing test only covers the normal case, where the target directory exists and the file appears. I need to check what happens when the writer cannot be opened. Probably the counter is bumped whether or not the file was written, or the failure escapes instead of being turned into a count. I want the count to include only pages whose writer actually opened and finished. A write failure should be reported as nothing written. I'm not switching to throwing, because callers already read the number, and a zero is the least disruptive signal.

Thumbnail.setFile is static, so pointing it at a missing directory can leak into later tests. Any test that relies on Thumbnail.htmlFile needs to set it again itself. The new test creates a small doc.txt with an "Intro" section under tmp. It aims all three generators at tmp/none, which does not exist, and asserts that each returns 0.